The ad helper that rotates the ads type, bumps the remote usage counters and picks random ad-id indexes no longer builds. It still refers to older names for the config service and its root and source, the config listener callbacks and value parsing, the splash screen's ad-id lists and click-frequency field, the ad manager's click counter and the tracker's preferences. The quiz screens now depend on this helper, so it must compile against the current names while behaving exactly as before: same counter writes, same swap rhythm, same index choice.

Today the static initializer gets the config service singleton, calls load on it and builds the RemoteConfig tracker from its config field and the default source. updateAdCounter makes an ActivityTracker, and when the splash screen's frequency is non-zero and adsType is not "0", it bumps the ad manager's counter and on every multiple of the frequency flips AdsType between "1" and "2" in preferences. It then reads the value back into SpleshActivity.adsType. Otherwise, if delayClick is non-zero, it only bumps the counter. incrementCounter and adjustCounter add a listener that reads the stored text at group/key, parses it to an int, changes it and writes it back. The two pickRandomIndices methods size each of nine ad-id lists and draw a random index.

The problem is naming, not logic. The supporting classes now use different names: ConfigManager with ensureInitialized, core and ConfigSource.ROOT; onConfigLoaded and onConfigError on the listener; ConfigValueParser.convert and the indexed.node path to a value; adsChangeClick, clickCount and preferences; and lists named by network and format, such as admobInterstitialAds through fbVideoAds. This helper still uses the old names, so it fails to compile. That matters more now because ImagesQuizActivity is switching its index and connection handling over to AdHelper2.

I keep this a straight rename. It is tempting to tidy the code while I'm here. The fourth, sixth and ninth draws throw their result away, and the swap could be written without re-reading preferences. Doing that would mix behaviour changes into a build fix, and the quiz screens rely on the exact rhythm. So the conditions, the modulo, the commit-then-reread order and the discarded draws all stay as they are. The only non-code edit is the javadoc, which should name adsChangeClick instead of the old frequency field so the comment matches the field it describes. The pool mapping has to be exact: first through fourth go to AdMob interstitial, banner, native and video; fifth through ninth go to Facebook interstitial, banner, native banner, native and video.

Edge cases stay where they were. The zero check on adsChangeClick comes before the modulo, so there is no division by zero. When adsChangeClick is zero, the delayClick branch still only counts. adjustCounter writes back only when the result is zero or more, so decrementing a "0" leaves it alone. The random draws compute size minus one and then nextInt of that plus one, so an empty list would make nextInt(0) throw. I am not touching that here; it probably deserves its own look.

Beyond this file, the test runner has to provide a ConfigManager whose core can be read as nested maps. Callers that used the old names elsewhere still need a check. The quiz activities are already moving to AdHelper2, and that usage should line up with the static fields kept here.

The tests should pin down the behaviour rather than the names. incrementCounter should leave the stored text one higher once the main looper has run the posted listener. adjustCounter on "0" with decrement should keep "0", and with increment should give "1". With adsType "1", adsChangeClick 3 and clickCount starting at 0, six calls should yield 1, 1, 2, 2, 2, 1, with preferences ending at "1". With adsChangeClick 0 and delayClick 2, two calls should leave adsType alone and clickCount at 2. Finally, each picked index should fall inside its non-empty list.